Feature modules such as bug reports and chats have no way to reach one another through the core API. The core facade needs a way to fetch a registered module instance by its type. That lets modules cooperate without depending on each other's internals.

InstabugCore today is a set of static pass-throughs to FeatureRegistry, SettingsManager, user identity and the user-attributes DB helper. It has nothing for module lookup. Modules register themselves with PluginHelper, which keeps a synchronized list, skips a duplicate of the same class, and can return the first plugin that is an instance of a given type, or null. I want that lookup exposed through InstabugCore as a generic getXPlugin(Class<T>) that just delegates. Then callers use the same facade they already use, and PluginHelper stays an internal detail rather than something every module imports directly.

Edge cases are inherited from PluginHelper. It returns null when nothing matching is registered, so callers must handle that. Lookup by a supertype returns the first match in registration order. Callers that need this still need a look. A test should register a plugin and confirm the facade returns the same instance, returns null for an unregistered type, and matches on subclasses.